Exporting from the two bank "bjdc" pages is unreliable. If I export a single record by its bh, the export ignores it and either falls back to my last search or fails as if I had never searched. The DJ page and the ordinary page also share one saved search in the session, so searching on one page changes what the other page exports. Selecting records by bh on the ordinary export also bypasses the mortgagee restriction that non-admin bank users normally get. Each page should export exactly what was selected, or its own last search, limited to the user's own bank.

Both export methods build `qureyMap` from the `bh` parameter. The first check handles a single bh with no comma. A separate `if` then tests for a comma list, and its `else` pulls the saved query out of the session. With one bh, that second test fails, so the `else` runs anyway. It either returns null when nothing is saved or replaces the map outright, and the chosen bh is lost. The fix is to chain the checks with `else if`, so the three cases exclude each other: one bh, a list of bh, or no bh at all. I prefer this to reordering the tests because the session fallback should only apply when `bh` is blank.

The DJ paging query saves its map under "queryBjdc", and the DJ export reads that same key. The ordinary page probably uses this key too, so the two pages overwrite each other's saved search. I'll rename the DJ key to "queryDjBjdc" in both the paging method and its export, which keeps the two pages apart. I still need to check that nothing else reads "queryBjdc" expecting the DJ map.

Once an explicit bh skips the session map, the ordinary export loses whatever filtering that map carried. For a non-admin user with a bh, I'll build `dyqrList` myself. I look up the user's organs through `sysUserService.getOrganListByUser`, then find `BdcZdYhdz` rows whose `bankname` equals the first organ's name, ordered by `xh`. I collect their `subbankname` values and put the list into the map before `cxsqMapper.queryBjdcXxByPage` runs. If the user has no organ, or the bank has no sub-banks, the list is empty. I need to confirm what the mapper does with an empty `dyqrList`. It probably matches nothing, which is the restrictive outcome I want. I have not added this block to the DJ export, so I should check whether that one needs the same restriction.

The existing test exports with `?bh=` before any query and expects the "还没有查询过" message. That only passed because of the fall-through bug. With the fix, a bh exports directly, so the test should call both exports without a bh to keep checking the no-search case. Tests should also check that one bh exports that record, that a DJ search does not change the ordinary export, and that a non-admin bh export only returns the user's own sub-banks.